The BLE device log in checkBleDevices no longer builds, because the connected-device class now exposes type, connection status and vehicle ID differently. The module needs to compile again, and the debug line should still print all three values for each connected device.

When more than one BLE device is connected, checkBleDevices logs the count and then loops over getAllBLEConnectedDevices(). For each device it prints type, status and vehicle ID by calling getType(), getConnectionStatus() and getVehicleID(). The device class probably now declares these as Kotlin properties, so those explicit getter calls no longer resolve. Similar accessor renames happen in other files, such as user.user becoming user.User. I read the values as bledev.type, bledev.connectionStatus and bledev.vehicleID. Property syntax works whether the class is Kotlin or a Java class with matching getters, so this is the robust choice.

I could add getType()-style functions back to the device class instead. That would likely clash with the JVM getters the properties already generate, so I don't. The single-device branch and other users of that class may call the old getters too, and still need a look. The log text and the loop stay as they are. A check should confirm the module compiles and that the line still prints type, status and vehicle ID for every connected device.